The collector that routes flow values to their targets has two problems. It sets the picture-in-picture source rect hint through an internal AndroidX helper that is not public API, so we depend on library internals that can change or vanish. It also hands the subscription list to the fragment's adapter as program media, but the adapter now takes generic HAL resources. The collector should use public platform API and match the adapter's element type.

u_2 is one FlowCollector that dispatches on `kind`. For kind 1 it casts the target to an Activity and passes the Rect to `Api26Impl.setPipParamsSourceRectHint`. That is an internal helper inside androidx.activity, not a supported entry point. The platform already gives me the same thing: `Activity.setPictureInPictureParams` with a `PictureInPictureParams.Builder` that sets only the source rect hint. I prefer that to copying the helper's body locally, because it removes the dependency entirely. Both routes need API 26. The helper's name suggests its callers already guard for that, but I still need to check the callers or minSdk. I also want to confirm that sending params with only the hint set does not clear an aspect ratio or actions set elsewhere.

For kind 6, SubscriptionFragment's `mSubscriptionAdapter.set` probably accepts `List<HalResource>` now, the same way CatchupEpgFlowCollector's adapter does. The cast to `List<ProgramMedia>` then no longer fits the signature, so it becomes `List<HalResource>`. Generics are erased, so this is an unchecked cast with no change at run time. ProgramMedia items still flow through as before, and the full redraw after `set` stays the same. A test should check two things: emitting a Rect with kind 1 calls `setPictureInPictureParams` with that hint, and kind 6 hands the emitted list unchanged to the subscription adapter.